The conference call list adapter is hard to read and maintain. Its base class, view-holder type, overridden methods, database query calls and image-loading calls all go by short, unclear names that do not say what they do or which library they belong to. Nobody can tell by reading it which method creates rows, which one binds them, or how the contact-photo lookup runs. The adapter should be written against the normal public RecyclerView, Room and Glide APIs, with the same behaviour: same rows, same divider rule, same query, same photo fallback. The sibling contact adapters need the same treatment.

Today the adapter extends `l1.p0_2`, takes a `d1.y_2` in its constructor, and overrides `h(RecyclerView, int)` returning a `z1_2` and `f(z1_2, int)`. It reads items through `m(position)`. The contact-photo lookup builds its statement with `c0_2.d(1, sql)` and binds with `k`/`h`. It calls `b()` on the database cast to `m1.y_2`, resolves every column with `d_2.k`, and releases the statement with `l()`. Photo loading chains `com.bumptech.glide.a_2.e(...)`, `.l`, `.m`, `.f` and `.A`, cast through `q2.m_2`. Going by how they are used, these map to a ListAdapter with onCreateViewHolder, onBindViewHolder and getItem, a FragmentActivity, RoomSQLiteQuery acquire/bindNull/bindString/release, assertNotSuspendingTransaction, CursorUtil.getColumnIndexOrThrow, and Glide's with/load/placeholder/error/into.

The problem is not wrong behaviour. The problem is that the code cannot be followed or safely edited while it speaks in these names. So I am replacing each call with its public counterpart one for one, and I am not redesigning anything. I could rewrite the lookup as a proper Room DAO method, and the hand-rolled cursor mapping invites that. But that is a wider change with its own risks, and this task is about readability with identical behaviour.

A few mappings need care. The public onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type changes to match the real signature. Without that it would overload instead of override. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `d(1, sql)` order, so I have to swap the arguments and not just rename. The null branch on `searchQuery` stays as it is. It can never fire because the string is built by concatenation, but removing it is not part of this work. The Glide chain keeps its casts, now to RequestBuilder. The placeholder and the error image both stay `R.drawable.profilesvg`.

Everything else stays as it is. The divider is still hidden only on the row whose position equals the last index of CallManager's call list. Only the first matching row from `cutegory_list` is mapped. The cursor is still closed in the `finally` block, with the query released right after it. A stored photo is loaded only when one of the contact's numbers equals the call's number, either raw or after `DaoUtils.normalizeNumber`. In every other case the row falls back to the default drawable.

The sibling adapters use the same unclear base class and holder type, so they have to change together. ContactAdapter, ContactAdapter2 and MixedContactAdapter get the same renames. Their holder field `a` becomes `itemView`, `holder.f` becomes `getItemViewType()`, the view-type override `c` becomes getItemViewType, and `d0.d_2.a(context, color)` becomes ContextCompat.getColor. I still need to check that ConferenceHolder and the other holders now extend the public ViewHolder. I also need to check that ItemDiffCallback is a public DiffUtil.ItemCallback, and that `categoryDao.database` really is a RoomDatabase, because the casts depend on it.

For tests, I want to pin down the following. onBindViewHolder shows the call at the given position from getItem. The divider is hidden exactly on the last row. The Room query is acquired with one argument and bound with the normalized number wrapped in "%" on both sides. The cursor is closed and the query released even when a column lookup throws. A contact whose number matches loads its stored image with the profilesvg placeholder and error, and a contact whose number does not match shows the default resource. A compile check that every override really overrides the public method would catch any signature mismatch.